The visitor login click handler, like several other classes, does its null checks and string trimming through small in-house helpers instead of the Kotlin standard runtime that the rest of the code already depends on. This gives us several near-identical helper classes, and makes a failed check raise something that may not match what Kotlin callers expect. I want these call sites moved onto the standard Kotlin runtime null checks and string trimming. Login validation, error display, password toggling and the sign-in request must behave exactly as they do now.

Today VisitorLoginClickListener guards its inputs with util.NullChecks. It calls checkParameterNotNull on the fragment at the start of the login, help-dialog, password-toggle and nationality-picker branches, and checkNotNull on each binding before it reads views such as nationalityInput, passportError or passwordToggle. When it builds the SignInRequest it trims the password and passport text through kotlin.text.c_2.Y0, a helper whose name says nothing about what it does. Other classes do the same job through other wrappers: checks.Preconditions in the hajj and permit screens, and app.runtime.NullChecks in PendingWallet. So the project has several copies of what kotlin.jvm.internal.Intrinsics already provides.

The fix is to point every call at the runtime directly. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and the trim call maps to StringsKt.trim followed by toString. Each method maps one to one, so argument order and the message expressions stay as they are, including the E0/F0 and u0/v0 calls whose strings I leave alone. I could keep util.NullChecks and have it delegate to Intrinsics, which would touch fewer lines. But that keeps the duplicate class alive and still hides which runtime call actually runs. I could also use java.util.Objects.requireNonNull. The exception type and message format for a failed parameter check probably differ from Kotlin's, though, so I prefer the Kotlin intrinsics because they match what Kotlin-compiled callers already get.

I am changing only the helper calls, not the control flow around them. The Integer.parseInt("0") branches, the state, step and counter bookkeeping, and the order of field checks (nationality, then passport, then password) all stay as they are. The emptiness checks on passport and password still reject only null or zero-length text. A value made only of spaces still passes those checks, and is then trimmed before it goes into the request, which is what happens now. The one real behaviour question is trimming. StringsKt.trim removes characters that Kotlin counts as whitespace, and I still need to confirm that Y0 trimmed the same set, so that a passport number with unusual leading or trailing characters produces the same request value. The passport path wraps getText in String.valueOf and the password path calls getText().toString() directly; I keep both exactly as they are.

For null handling, Intrinsics.checkNotNull throws a NullPointerException. I still need to check what util.NullChecks threw, in case anything up the stack catches a specific type. Its behaviour should be the same, but that needs a look before I rely on it.

Beyond this file, the same substitution runs through the other callers: the Preconditions calls in the hajj and permit screens, including the uninitialized-property and expression checks; StringUtils.replace, which becomes StringsKt.replace with ignoreCase set to false; the coroutine scope import in the hajj listener, which moves to kotlinx.coroutines; and areEqual in PendingWallet. Once nothing references the old helper classes they can be deleted. The build has to keep the Kotlin stdlib on the compile classpath, which the existing kotlin.text reference suggests it already does.

Tests should pin down that the login click with an empty nationality, passport or password shows the matching error and sends no request. With all fields filled and the device online, exactly one login call should go out, with the passport and password trimmed of surrounding spaces and the checkbox state passed through. The password toggle should switch between masked and plain text and leave the cursor at the end. A null fragment should still fail fast with a NullPointerException.